When a courier confirms "Ausente" or "Entregue" without filling in a required field (Observação for absence, Quem Recebeu for delivery), the screen closes anyway, and for absence the delivery is still marked and queued for sending. The error message then shows over a screen that is already gone. Mandatory-field validation should block the action and keep the screen open so the courier can correct it. Likewise, the message screen should stay until its warning's OK is pressed.

In Mainatalhoausente the save method records the observation and then unconditionally calls fazgravacaoausente with "3", shows the success toast and calls finish(). Only after that does it check ilogausenteobsobrgAtgausente and decide blpostar. So with an empty required observation the entry is already marked and the activity is closing before the error appears. Mainatalhoentregue has the same shape: the success toast and finish() run before Logisticaentregue reports the missing Quem Recebeu. Mainmensagem calls finish() right after alertDialog.show(), so the warning is dismissed with its activity. The fix is to move marking, toast and finish inside the success branch (blpostar true, or the else of the entregue error), and in Mainmensagem to finish from an OnDismissListener instead of immediately. I keep the observation save where it is, so typed text is not lost.

Tests should pin down that with an empty Observação nothing in cadentrega becomes mobile = 'T', the required-field message appears and the activity is not finishing. The existing entregue empty-name test should also assert the activity is not finishing. The message test should check the screen stays until the neutral button is clicked and the looper idles, and only then finishes.